Remove the redundant casts on findViewById results, here in CheckSecurityBirthActivity and in the other screens, dialogs and popups. Newer SDK versions return the view type generically, so the casts only add noise and lint warnings. Behaviour should stay exactly the same.

In onCreate, CheckSecurityBirthActivity casts findViewById(R.id.birthdayPicker) to BirthdayPicker. When isChangeMode() is true, it also casts findViewById(R.id.tv_top2) to TextView. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so both casts are redundant. The same pattern appears in several places: MarkLockPassActivity, NoTitleDialog, ToastPopup, MultiSelectDialog, EditNavigationFragment, ClipboardPopup, and the add-from-history and add-from-bookmark fragments. I'll drop the casts everywhere in one pass.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably already the case, but I still need to check compileSdkVersion. A call whose result is passed straight into a method argument, or chained, would lose its inferred type. I'm only touching assignments to typed variables and fields, so inference holds. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at each assignment. There is nothing new for a test to cover beyond a clean build and a quick look at these screens.